When the right-hand page kind is changed in settings while an extra page, such as chord variants, is already open, the pager's pages end up out of order. The new right page moves to the end, and the variants page slides into the second slot. Changing the right page should swap only that page in place and keep any extra pages after it.

Today updateVariablePage drops the old variablePageFragment from the FragmentManager and the list, builds the new one, and appends it with fragments.add. getItem, however, hard-wires position 1 to variablePageFragment. After a switch, [chooser, var, extra] becomes [chooser, extra, newVar] in the list. The adapter now disagrees with itself: position 1 still answers with the new variable page, and position 2 reads the list and returns newVar again, so extra is never shown. The fix that matches getItem's assumption is to insert the new fragment at index 1. Reworking getItem to look up the fragment's position would be more churn for no gain.

I'll update the comment on getItem and the javadoc on updateVariablePage so they describe insertion at index 1, ahead of pages added by addItem. Index 1 assumes the old fragment really was removed from the list first, so the chooser stays at 0. The SEARCH initialisation after notifyDataSetChanged stays as it is. A test should open the variants page, switch the right page to SEARCH, and check three things: the count is 3, item 1 is the search fragment, and item 2 is the alternatives fragment.